There is no test today showing that a country picked from My Themes reaches the theme store. Picking a country there should return the user to My Themes and change which country the store asks for themes from. That path needs to stay working.

ThemeLocalTest covers My Themes locally: the grid's item count and how theme files resolve. Nothing checks the country flow. From My Themes, the iv_download button opens CountrySettingActivity, and the choice made there is meant to change what WallpaperRequestManager reports as the current country for store requests. If that link broke, the store would go on querying the old country and no test would catch it. I am adding the check next to the other My Themes tests, so it starts from openMyThemes and not from the store screen.

The test clicks iv_download and follows the started activity with ThemeStoreTest.follow. It asserts that country_list has 6 entries, then clicks position 2. It then checks two things. The first is that the activity sets result code 1110, which My Themes probably relies on to refresh. The second is that getCountryModel(mine).abb reads "DE". Checking the shared manager value, and not only the list row, shows that the choice really reaches the store queries.